Test bookings always go out without the guest's choice to have a declined request sent on to other hosts nearby. Broadcast tests can't set up a booking the way the app now creates one, where the host's decline itself starts the broadcast. The test helper should let callers set that choice, with existing callers unchanged.

Today TripData.booking builds the create-booking body with only vehicle_id, starts_at and ends_at, then returns the new booking's id. A guest's wish to have a declined request passed to other hosts can't be expressed. So BroadcastListTest has to reject the booking and then call requestBroadcast by hand. That no longer matches the flow where the decline triggers the broadcast because the guest opted in through allow_broadcast. I'll add an overload that takes a boolean allowBroadcast and writes it into the JSON as a bare literal. The existing four-argument form delegates with false, so every other caller keeps its behaviour without edits.

I'd rather not flip the default to true, since that would quietly turn other tests' declines into broadcasts. Next, BroadcastListTest should pass true and drop the explicit requestBroadcast call. It should pin that the host's reject alone produces a broadcast. It should also cover re-sending from the trip screen once a broadcast was cancelled.